The parameters in RemedyRewardWindow's constructor, its static create factory and createDialog carry names like activity2, bookId2, listener2 and view2. These suffixes mean nothing. They make signatures and call hints harder to read, and they hide which field each argument feeds. The names should say plainly what each value is, and behaviour should stay exactly the same. The same cleanup is being applied to other classes.

Right now the private constructor takes activity2, bookId2 and listener2, assigns them to this.activity, this.bookId and this.listener, then calls requestReward(waiting). The public create factory passes the same suffixed names straight through. createDialog takes activity2 and a view, copies the view into a final local view2, and returns an anonymous CustomDialog whose getCustomView returns that local. I'm renaming the parameters to activity, bookId and listener. The constructor already writes through this., so the new names shadowing the fields is harmless.

In createDialog I rename the parameter to activity. That shadows the instance field, which is fine because the method only passes it to the CustomDialog constructor. I keep the final local copy of the view but call it contentView, which describes what getCustomView hands back. I could drop the copy and mark the parameter final instead, but keeping the local is the smaller edit and behaves identically. The factory's public signature changes only in parameter names, so callers are unaffected. A test only needs to confirm that create still stores the activity, book id and listener, and that the dialog returns the view it was given.